On the house form for 流转耕地, typing only a decimal point into the building area (for example, starting a number with ".") and pressing back crashes the app instead of saving. Clearing a field also doesn't work: if a user empties the completion date, an ID number or a phone number, the old value quietly comes back. A signature the user abandons can also leak into the loaded record. Saving should tolerate partial numeric input, treat an emptied field as cleared, and leave the loaded record alone until the user actually saves.

Two places read the building area from fwjzmjEt with Double.parseDouble once the trimmed text is non-empty. One is the check that decides whether the form has unsaved changes. The other is the code that copies the form into lzgdTb. A lone "." passes the TextUtils.isEmpty guard but is not a valid double, so parseDouble throws. Pressing back runs that change check first, so the throw happens before anything is saved and the app falls over. The project already has StringUtil.getDouble(text, default), and it probably returns the default when parsing fails. I'll use it with 0 in both places so they agree: "." counts as 0, it differs from a stored non-zero area, and 0 is what gets saved. A try/catch in each spot would also work, but the helper keeps the two reads identical and is shorter. The comment above the save block describes how the area is parsed, so it needs updating to match.

The completion date jgsjTv is only written when its text is non-empty. If the user clears it, lzgdTb keeps the old timestamp, so the date can never be removed. I'll add an else branch that sets it to "". The start-date handling above it is outside this task, so I'm leaving it alone.

The ID fields jsztSfzhEt, jsztFrdbsfzhEt and syztSfzhEt are only copied when personIdValidation passes. The phone fields jsztSjhEt and syztSjhEt are only copied when PhoneNumUtil.isMobileNO passes. An empty string presumably fails both checks, so clearing one of these fields never reaches the record. There is a second flaw: the validators get the untrimmed text while the setter writes the trimmed text, so a valid number with a stray space is rejected. I'll allow the write when the trimmed text is empty or passes validation, and I'll validate the trimmed text. A malformed non-empty value still keeps what the record already has, as the comment says. That comment needs rewording to mention that empty values are now written.

SignResultReceiver currently writes the new signature into both newSign and taskLzgdTb. taskLzgdTb is the loaded record the change check compares against. Mutating it on receipt probably hides the signature change from that comparison, and it also alters the record even if the user then backs out. I'll keep the signature only in newSign, still redraw signIv, and update the receiver's doc comment. Before finishing I still need to confirm that the save path copies newSign into lzgdTb and that the change check looks at newSign. If either relies on taskLzgdTb.getSign() having been overwritten, it must switch to newSign.

Some edge cases need care. A value like "1." or "-" should also go through getDouble and not crash. A field that is only whitespace trims to empty, so for IDs and phones it now clears the stored value, which matches what the user sees. The floor count csEt still goes through Integer.parseInt. That is outside this fix, and I'm not claiming it handles odd input.

A test should reproduce the crash from the user's side. It inserts a 流转耕地 business and adds a house via 新增房屋. It opens 房屋信息, picks 住宅类 for 建设类型 so the other details appear, and expands them with tv_fwqtxx. It then sets et_fwjzmj to "." and presses back. It should wait until the list shows FW0001 alongside 新增房屋, which proves the form passed the change check, saved, and returned without throwing.